The live view report (RealPlayReportInfo) and the playback report (PlayBackReportInfo) each carry their own identical copy of the session timing and player-statistics handling. That covers recording start and stop, the log timestamp, the sub-stream statistics, and adding startTime, costTime, statistics and subStatistics to the JSON. Any fix or new field has to be made twice and can drift between the two reports. This should be kept in one place, and both reports should produce the same JSON as today.

RealPlayReportInfo now holds startTime, stopTime and a subStatistics list. It has a() to format the current time, a(long) to mark a start and reset stopTime to 0, b() to stamp the stop, and a(List) to store the sub-stream JSON texts. Its c() builds a record of its own fields and then appends startTime, costTime, which is stopTime minus startTime only when stopTime is greater and otherwise 0, plus q as "statistics" when it is non-null and subStatistics as a JSONArray when that is non-null. PlayBackReportInfo repeats all of this line for line, with o as the statistics field. I'm moving the state, the three setters, the timestamp helper and the tail of the JSON building into an abstract SessionReportInfo base class. Its final report(record, statistics) appends the shared keys and returns the text.

I'm using inheritance rather than a helper object because callers call a(), a(long), b() and a(List) directly on these report objects, and those calls need to keep working unchanged. The statistics value differs by field name (q versus o), so report() takes it as a parameter. A JSONException thrown inside report() still reaches c()'s existing catch and yields "". The key names, their order after the subclass fields, and the costTime rule all stay as they are. A test should check both reports for startTime, costTime (including 0 when b() was never called), and that statistics and subStatistics are left out when null and included when set.